Helpers in DialogUtils are called as static-style functions with the Context passed as the first argument. That reads awkwardly and does not match the rest of the codebase. Profile saving should call the saved-confirmation dialog on the context, Kotlin-style. It should keep the same behaviour: navigate up only after the dialog's callback runs.

Right now, after storing the height in SharedPref, the profile screen calls DialogUtils.savedDialog with requireContext() and a lambda that calls findNavController().navigateUp(). The screen closes only once that callback fires. DialogUtils is probably becoming a holder of Context extension functions, the same way analytics and getBitmapFromAsset are turning into receiver-style calls elsewhere. The old call form will stop matching. So this file needs the member-extension import of DialogUtils.savedDialog, and the call becomes requireContext().savedDialog { ... }.

I'm keeping the DialogUtils import, since other uses in the file may still need it; that still needs a look. I'm not wrapping the call in with(DialogUtils). The explicit import matches what the other fragments do.

The navigate-up-on-callback ordering must not change. A test should check that the dialog appears after saving, and that navigation happens only when its callback runs. The other callers, such as AddBMIRecordFragment, AddWeightHeightFragment and HomeFragment, get the same conversion.